Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a server on a free port, points api.base.url at it, often creates a session and saves its tokens, and stops the server afterwards. This boilerplate is copied everywhere and easy to get subtly wrong. I want a single shared way to get a running stub server, optionally with a logged-in user, that is torn down reliably.

Today WelcomeActivityTest does the setup itself. Its @Before calls StubServer.start(0) and sets the api.base.url system property, and its @After calls server.stop(). The expired-refresh-token test also calls server.createSession and UserManager.instance.saveTokens inline. The other test classes (SignatureTest, NewDealTest, WalletTest, DealDetailActivityTest, MessageTalkActivityTest, VerifiedActivityTest, SealTest) repeat the same lines with their own phone numbers.

I'll move this into a JUnit rule, ServerRule, that owns the server lifecycle and exposes the server and a logIn(phone) helper that returns the server. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. Since logIn returns the server, most classes reduce @Before to one line. WelcomeActivityTest must not be logged in by default, so it only takes stub.server, and the token test calls stub.logIn itself before shifting the clock by 31 days.

SealTest clears account state before logging in, so the order of calls inside @Before still matters. Imports of After and UserManager should go where they become unused. WelcomeActivityTest still imports UserManager, and that is probably worth a look. The existing tests already cover the behaviour. The rule only has to make sure the server stops even when a test fails.